When the channel SDK fails to initialise, or a channel login fails or its server check cannot be completed, the game never receives a callback and is left waiting. Init failures should report code 103 with "渠道SDK初始化失败", and login failures should report 211.

Today NFGameSdkImpl has error paths that do nothing. The init error() callback only carries a comment, and the login error(String) callback only logs. In the login verification request, onFailure and the catch around response parsing just print the stack trace. So mInitPlatformCallBackListener or mLoginPlatformCallBackListener is never called on failure, and the game's listener hangs. The fix is to call the existing listener with a failure result on each of these paths: init with code 2 and "渠道SDK初始化失败", and login with code 5 and either the channel's error text or "登录验证失败". The outer layer probably maps these to 103 and 211. I'd rather reuse those listeners than add a separate error channel, because the success paths already go through them.

In this test file, I force the channel init to fail by setting NFGameData.appId to an empty string. I restore it to null in a finally block so later tests are not affected. The test should pin down two things: the last recorded code is 103, and the message is exactly "渠道SDK初始化失败". Companion tests cover the other paths. One checks that an unreachable verification server gives 211 with "登录验证失败". Another checks that calling login and checkAge before init gives 211 twice.